The static list of video folders on MainActivity is called selectedVideos, but it holds every video folder, not a user's selection. The name misleads anyone reading the folder picker or cover code. It should be named for what it actually holds, with no change in behaviour.

Today MoveToVidoeFolderListActivity copies MainActivity.selectedVideos into its own folders list. It then drops the entry at remove_pos, unless that is -1, so the shared list is not touched. Its class comment says it lists "the folders in MainActivity.selectedVideos". The same list backs VideoCoverAdapter and CoverVideoPhotoActivity, which index it by folder position. So it is really the folder list, and "selected" suggests a different concept, a subset the user picked. That makes the copy-and-remove logic harder to follow.

I'll do a straight rename of the field and every reference to it, including the class comment here. I won't add an alias or getter, because that would leave two names for one list. The compiler will catch any reference I miss. A few comments elsewhere may still mention the old name and need a look. Behaviour must stay the same: the copy semantics, the -1 case, and the clear in MainActivity on finish. A test should check that the picker lists all folders except the one at remove_pos.